Several UI test classes each carry their own private copy of the same small helpers. One checks whether a view with a given id name is showing, one reads the navigation graph's current destination, and one waits out a debounce. The copies are already drifting, and one test times its wait by wall-clock time instead of the app's clock. These helpers should be defined once and used the same way by every test.

Today MenuFragmentTest and ForgotPasswordFragmentTest each define a private MainActivity.destination() that calls Navigation.findNavController on R.id.nav_host_fragment. MenuFragmentTest and UnlinkedScreensTest each define a private isShowing that wraps view<View>(idName) in runCatching. Elsewhere people inline that same runCatching check inside waitUntil. A pause helper that waits on SystemClock.uptimeMillis lives in a playback test helper file. LiveStreamFragmentTest rolls its own 400 ms wait using System.currentTimeMillis, which is not the clock the app's debounce reads. I'm moving all three into the shared test helper file that already holds waitUntil and view. isShowing goes on Activity rather than MainActivity, since view is an Activity extension. destination stays on MainActivity because it needs the nav host. Because pause loops through waitUntil, it inherits that function's timeout.

The duplicates in the test classes go. The pause in the playback helper file goes too, so it doesn't clash with the top-level one in the same package. Callers then import com.zalteno.destination, com.zalteno.isShowing and com.zalteno.pause. The inline runCatching checks in the forgot-password flow become isShowing calls. LiveStreamFragmentTest uses pause(400). Callers of the old playback pause probably need nothing new, since it keeps its signature, but that is worth a compile check. Nothing new needs a dedicated test: the existing menu, forgot-password, unlinked-screen and live-stream tests should pass unchanged.